The online POI source no longer fits the loader contract that its base class, DistanceFilteredLoader, now defines for area loading and text queries. It should keep answering both kinds of request through that shared contract, the same way the local database source does, so callers can treat every POI source alike.

OnlinePoiSource currently overrides load(BoundingBox3, ObjectArrayList, int, Event) for area requests and search(String) for text queries. The base loader's entry points have probably been renamed: area loading becomes loadArea, which DatabaseManager also adopts in place of queryItems, and the text query becomes load(String). With @Override on both methods, the old names no longer compile. I could keep the old names as extra methods that forward to new ones, but nothing would call them, and the aim is one vocabulary across sources. So I rename both methods and leave their bodies alone.

The text query still wraps the string in a PoiSearchDto, sends it through poiService.fetch, copies the results with copyPois and returns them as an ObjectListIterator. Once the area method is called loadArea, the name load is free for the String overload. Any caller that still calls search needs a look. A test should call both methods through a DistanceFilteredLoader reference and check that a text query reaches the service as a query search and an area call takes the area path.